When the View Work Order PMs dialog is opened on a work order, its row takes only the work order's location and site. It does not take the work order's configuration item. The dialog should carry that CI so related work can also be found by configuration item.

Right now the initializer in ViewWOPMs copies location from the owner. It sets assetnum only when the owner is based on ASSET or PM. Nothing fills cinum, so a dialog opened from a work order loses the configuration item. A work order does not keep its CI in one obvious field I can trust here. The multi asset/location/CI rows name it, so I read MULTIASSETLOCCI under a named relationship, $VIEWWOPMSCI. I key it on recordkey = :wonum, recordclass = :woclass and siteid = :siteid, and filter cinum is not null. Then I take getMbo(0), the first row that has a CI.

A work order can list several CIs, and I take only the first one, as the comment above the lookup will say. If no row has a CI, getMbo(0) returns null and cinum stays empty. I still need to check that the dialog's object has a cinum attribute and that WORKVIEW actually filters on it. I set the value with NOACCESSCHECK to match the other fields. A test should cover a work order with a CI row, a work order with rows but no CI, and non-WORKORDER owners, whose cinum should stay empty.